The dashboard test for closing reminders jumps straight to the second reminder by setting the pager's position in code. No real user gets there that way. The test should move to the second reminder the way a user does, by swiping, so it covers the real interaction and page-change handling.

Right now job11AClosedReminderLeavesTheDashboardWhichHidesTheBlockWithTheLast calls setCurrentItem(1) on financial_reminders_vp through PhoneApp.touchable. That bypasses the drag and settle path a user goes through. Any logic tied to scrolling or page-change callbacks is probably skipped before the test closes "Credit card payment due". I want the test to swipe instead. The ViewPager's fake drag API does that without extra tooling: beginFakeDrag, fakeDragBy with a negative offset of 0.6 of the pager width, then endFakeDrag.

Just over half the width should be enough for the pager to settle on the next page. I'd rather not depend on that, though, or on a fixed delay. So after the drag I wait with PrivatePages.waitFor until getCurrentItem() equals 1, and only then close the reminder. The existing assertions about the reminder text disappearing stay the same. I still need to check that the pager has a non-zero width when the drag runs. If it doesn't, the drag moves nothing and the wait fails.